The signup success screen is called as `HurrayScreen.Content { ... }`, unlike our other screens such as `PasswordVerificationScreen`, which are called by their own name. Its file also hides `screenModifier` and `AppTypography` behind the aliases `m` and `Typography`, which makes it hard to read. Callers should be able to write `HurrayScreen { ... }`, and the file should use the real names.

Today the composable is a function called `Content`. It takes an `onClick` that defaults to `NoOpAction`. `PasswordVerificationScreen` reaches it through a `HurrayScreen` qualifier, probably an enclosing object, on the signup branch only. Naming it `HurrayScreen` matches the `...Screen` style of the other screens, so I rename the function instead of keeping the qualifier. Whatever declares the `HurrayScreen` qualifier now has to go. If it stayed, the name would clash with the new function, so I still need to look at that declaration. The one call site I know of becomes `HurrayScreen { viewModel.handleEvent(PasswordEvent.SubmitEvent) }`. I also need to search for any other callers or previews.

The aliases are the other half. `m` tells a reader nothing. `Typography` can be mistaken for Material's `Typography`. So I import `screenModifier` and `AppTypography` directly and use them under their own names. The behaviour stays the same. The modifier order is unchanged, with padding before `verticalScroll`, and the text styles and sizes are unchanged. A test should check that the signup path still shows this screen and that pressing done sends `SubmitEvent`. It should also check that the other auth types still send the event from the `LaunchedEffect` without showing the screen.